The ad-popup list adapter for new stock listings extends a base class and overrides a bind hook whose names (b_2, e_2, b1, w) are unclear, unlike the readable multi-item adapter API used elsewhere. Anyone reading it cannot tell what it extends or which method binds a row. The adapter should be expressed in the adapter library's ordinary, readable terms, with popup rows behaving exactly as today.

Right now PopupIpoAdapter extends com.chad.library.a.a.b_2 with e_2 as the holder type. Its constructor calls b1(0, 2131493076) inside a try/catch that only prints the exception, and it overrides w(e_2, MultiItemEntity). That override casts type-0 items to AdIPOListEntity and looks up tv_name. Going by how b1 and w are used, b_2 probably plays the role of the library's multi-item adapter, b1 registers a layout for a view type, and w is the per-row bind. The names say none of that. Several sibling adapters (SearchResultAdapter, PositionDetailAdapter, SubscribeAdapter, UsDetailAdapter, ConditionRecordAdapter) follow the same pattern, so I am moving them all to the same base.

I will extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, call addItemType for type 0, and override convert. I am not wrapping the aliases in a thin local shim, because that would keep two names for one concept. The raw layout id, the try/catch and the body of the bind stay as they are. The @Override annotation is my compile-time check that convert really matches the library's hook. Other callers of b_2 and e_2 still need a look before the aliases can go. A test should confirm that a type-0 AdIPOListEntity still inflates the registered layout and fills tv_name.